The undo menu handler for the drawing canvas no longer compiles. It reaches straight into CanvasView's touched, bitmap, bitmapCanvas, skipUndo and viewModel as if they were public Java fields. CanvasView now exposes that state only as Kotlin properties, so Java sees accessor methods instead of fields. Undo must keep working exactly as it does now. It should save the pending stroke, step back one state, move the top state to the redo list, show a copy of the previous state, and mark when only one state is left. It just has to go through the view's public accessors.

The undo listener finds the CanvasView and then works on its state directly. If touched is set, it pushes a copy of the live bitmap onto viewModel.undoBitmaps when the bitmap isn't null, and clears touched. Then, if more than one undo entry exists, it moves the top entry to redoBitmaps and takes the new top as the previous state. It installs a copy of that entry as the view's bitmap, binds a new Canvas to it, and invalidates the view. Once the undo list has shrunk to one entry, it sets skipUndo. All of this assigns to and reads from fields like userDrawn.bitmap and userDrawn.bitmapCanvas.

The cause is on the CanvasView side. Its members are Kotlin properties without @JvmField, so Java callers see getTouched/setTouched, getBitmap/setBitmap, setBitmapCanvas, setSkipUndo and getViewModel, not fields. I could add @JvmField to each property instead, and that is how several other Kotlin classes in this same round are being handled. For CanvasView, though, the redo listener is already moving to the accessors, and I want both listeners to agree. So I'll rewrite this handler to call the getters and setters and leave CanvasView's visibility alone. The undo and redo lists are still reached as plain members on the view model (getViewModel().undoBitmaps), so that class apparently keeps them as fields. I should check that before relying on it.

The behaviour has to stay identical. The stroke is still pushed as a copy, so later drawing doesn't change the saved state. touched is still cleared, so the same stroke isn't pushed twice. The size check stays strictly greater than one, and skipUndo is still set only when exactly one entry is left. The copy's config still comes from the current bitmap and its mutability from the live bitmap. A fresh Canvas is still bound after the swap, because the old canvas would keep drawing into the replaced bitmap. One thing to note: the touched branch guards against a null bitmap, but the undo branch calls getConfig on getBitmap() without a check. The rewrite doesn't change that. Every repeated getViewModel() call goes through the accessor, which should return the same instance each time.

A test should draw a stroke, undo, and assert three things. The undo list loses its top entry to the redo list. The view shows a distinct copy of the new top entry, not the same object. touched ends up false. Undoing again until one entry remains should set skipUndo. With a single entry, undo should change nothing. Redo after undo should bring back the popped state.